In the professional shell, tapping the Datos tab in the bottom navigation opens the profile screen, but the dialog that appears during that tap is left open afterwards. It stays over the new screen and can leak when the activity goes away. It should be closed once the profile screen has opened, and a test should guard against it returning.

In PaquetesTest, the professional shell is checked by wiring each bottom-navigation item to its target activity. Then action_Datos inside bottom_navigation_prof is clicked, and the test follows the next started activity into FragmentoProfPerfilActivity, checking its own navigation and container. The test never looks at dialogs, so a dialog shown by the Datos handler and never dismissed goes unnoticed. The most likely cause is that the handler opens a dialog (probably a progress or confirmation one) and then starts the profile activity without closing it first. That handler is outside this file and still needs a look to confirm.

The fix belongs in the activity's Datos handling. It has to dismiss the dialog once the navigation is done, or before the activity finishes, so the dialog does not outlive its window. In the test I assert that ShadowDialog.getLatestDialog() is not showing, right after the click and before following into the profile. That check only makes sense if a dialog really does appear on this path. If none appears, getLatestDialog returns null and calling isShowing on it throws, so the check also pins down that the dialog exists and is then closed. I import ShadowDialog and assertFalse for this.